The sound screen can crash while recording or playing. If the recorder fails to prepare, starting still goes ahead. If stopping fails, the recorder is never released. Replaying leaks the previous player, and a file that cannot be played gives no feedback. Recording and playback should fail quietly without crashing, free their resources, and tell the user when nothing can be played.

In the recording method, `recorder.prepare()` sits inside an empty try/catch, but `recorder.start()` runs after it. A failed prepare is swallowed, and then start is called on an unprepared recorder, which probably throws and crashes the activity. I'll move start into the same try so one failure covers both. In `stopRecord`, `release()` and `recorder=null` follow `stop()` inside the try, so an exception from stop skips them and the recorder is never freed. Putting them in a finally block means release always runs while stop's exception is still ignored.

On playback, each call creates a new `MediaPlayer` without releasing the old one, so repeated taps pile up native players. I'll release any existing `player` first. When the file exists but setDataSource, prepare or start throws, the user currently sees nothing. Showing the same `R.string.nosound` tip as the missing-file branch makes the two cases behave alike. A test should check that a bad file shows the tip and that a failed stop still leaves `recorder` null.